The form view holders still talk to their view models through Java-style setter and getter calls such as setOnBadValueDetected and setClearError. Those members are becoming plain Kotlin properties, so the holders need to use property syntax. This keeps the code idiomatic and able to compile against the updated models.

In FormTextViewHolder.bind, after calling super.bind, I register two callbacks on the view model. One sets an exclusive span on the edit text when a bad value is detected, and the other removes a span when the error clears. Both are registered through setter methods. The view model is moving these callbacks to Kotlin var properties, and the related holders are moving the same way: onRequiredVisibilityChanged, onInfoChanged, textChanged, selectedValueColor, onClick. So I assign the lambdas directly with onBadValueDetected = and clearError =. The lambda bodies stay as they are, including SPAN_EXCLUSIVE_EXCLUSIVE and the null-safe editText?.text access.

Order still matters. The comment after these lines depends on both callbacks being registered before the later step runs, so I keep the assignments in the same place. Assigning a property replaces any earlier handler, just as the setter probably did. A test should check that a span reported for the initial value is applied to the text and that clearError removes it.